The Compose helpers in ComposeUiUtils resolve a layout node's modifier by calling a `materialize` helper on a `ComposedModifier` type. That reference does not point at the real Compose UI helper that expands composed modifiers for the current composer, so every box, row and column these screens emit depends on a lookup that is wrong or fragile. The sport, statistics and game screens should resolve their modifiers through the actual Compose UI function. Layout, node creation and everything else about how these helpers behave must stay exactly as it is now.

Every composable helper in this class follows the same node-emission sequence. It picks a measure policy (a box policy from BoxFactory, a column policy from ColumnPolicies, or a row policy from RememberState), reads the composite key hash and the current composition local map, then materializes the modifier before calling startNode and createNode on insert. The materialize step currently goes through `ComposedModifier.materialize(composer, modifier)`. That is a static call on a type named `ComposedModifier` that the import block does not bring in from androidx.compose.ui.

The real function lives in Compose UI as a Kotlin top-level extension, `Composer.materialize(modifier)`, in ComposedModifier.kt. From Java it is reached as the static `ComposedModifierKt.materialize(composer, modifier)`, with the composer as the first argument. Today's argument order already matches that signature. So the fix is to point the call at `androidx.compose.ui.ComposedModifierKt` and leave the arguments alone. The Kotlin counterpart in SportsUiHelpers is moving from `ModifierSupport.materialize(composer, ...)` to `composer.materialize(...)` with an import of `androidx.compose.ui.materialize`. MediaUtils and ComposableLambda7 get the same Java treatment as this file, so the whole codebase converges on the one real entry point.

I could keep a local `ComposedModifier` shim that forwards to the framework. That only adds a layer whose name suggests a framework type that isn't there. Calling ComposedModifierKt directly is clearer and leaves nothing extra to maintain. I also won't try to fold the repeated emission sequence into a shared helper here. Each block passes its own policy and modifier, and the slot and changed-bit handling is position-sensitive, so restructuring it would risk altering group keys. This fix is purely about call targets.

The call sites I need to cover are:
- the generic box wrapper near the top;
- the column, row and weighted start/end boxes in the two-sided header;
- the padded column;
- the top-start box;
- the centered column that uses `rowModifier`;
- the H16/V8 row with its image and text boxes;
- the start-row list item;
- the clipped box, including its empty placeholder that materializes `base`;
- the outer box with the spaced row and text box.

Each one is a mechanical rename. The modifiers passed in, whether padded, clipped, weighted or plain, keep going through unchanged. The `materialize` result still feeds the same node setters, and the surrounding composer calls stay the same. After the change, no `ComposedModifier.materialize` call should be left in this file.

For edge cases, materialize returns the modifier as is when nothing in the chain is composed. It expands composed elements such as clickable or indication modifiers within the current composition, and leaves every other element in the chain as it is. I need to make sure the `ComposedModifier` identifier has no remaining users here. If other files still use it, the type probably has to stay until they are converted too, and that needs a look across the project.

A test should render a few of these screens: the two-sided header row, the image/text row, and the clipped box in both its filled and empty states. It should check that nodes are created with the expected materialized modifiers, and that a clickable modifier in one of them still responds, which proves composed modifiers were expanded. A compile check that nothing still references `ComposedModifier.materialize` pins the rename itself.